The class that handles swiping a note card off the main list is called NotesLoader. Nothing in it loads notes: a card swiped left or right moves that note to the trash. The name misleads anyone reading MainActivity or the handlers package. It should be renamed after what it does, with no change in behaviour.

MainActivity builds its swipeHelper as an ItemTouchHelper wrapping NotesLoader(this, 0). The class's own doc comment calls it the swipe callback of the main list. It extends ItemTouchHelper.SimpleCallback with no drag directions and both LEFT and RIGHT swipe directions, and it keeps the activity and an int kind. So the name is the whole problem. I am naming it SwipeToTrashCallback, which says what a swipe does and that it is an ItemTouchHelper callback. I keep the constructor signature, the fields and the behaviour as they are. The meaning of kind is still unclear to me, and I leave it alone rather than guess.

The class file moves to match the new name, and in MainActivity I change the import and the swipeHelper construction. Any other references to NotesLoader in the project still need a search so the build doesn't break. Since behaviour is meant to stay the same, it is enough for the build to pass and for a swipe in either direction to still send the note to the trash.